In the shop's nested category list, each sub-category row shows every sibling of that sub-category again, rather than just itself with its own sub-categories beneath it. The list repeats entries and hides the real hierarchy. Each row should show only its own category and that category's children.

In `getChildView`, a child row is rendered as a `CustomExpandableListView`. Its `AdapterExpandableListPrestaCateg` is built over `listCateg.get(groupPosition).getChildren()`, which is the whole child list of the group. So under Clothes, the Shirts row and the Trousers row each show both Shirts and Trousers as nested groups. The row's position is never used, so the wrong categories appear and are repeated. The fix is to give the nested adapter only the current child, using `subList(childPosition, childPosition + 1)`. That child becomes the single group, and its own sub-categories appear under it. This keeps the existing recursive adapter and avoids building a new list. `childPosition` is always a valid index for that group, so the range stays in bounds. I need to check that the adapter's constructor accepts a plain `List` view rather than an `ArrayList`. The row count passed to the constructor and to `setRows` is still `getChildrenCount(groupPosition)`, and that probably needs its own look.

A test should build Clothes with two children, Shirts (which holds Polos) and Trousers, and call `getChildView(0, 0, …)`. It should then assert that the nested adapter has exactly one group and that its first child is Polos.